In the main screen's side drawer, long-pressing a person in the list does nothing useful today. It should open that person's editor, so details can be changed straight from the drawer without moving through other screens. The editor must come up with the right person's full name and record id already filled in.

The drawer is a ListView inside the fragment at R.id.scrollPanel. After drawer(a, -3) checks a mode entry, it lists students by their row ids. This test class already covers the drawer's other entries, but none covers a long press on a person. I want a test that pins that behaviour down. The test inserts two students, Ann Lee and Bob Ray. It finds Bob's row by matching getItemIdAtPosition against his inserted id rather than a fixed position, since the order of rows may depend on sorting or header entries. It then calls the drawer's long-click listener for that row.

The test must check three things on the next started activity. The component's short class name is .StudentDetailSaveActivity. The "FullName" extra is "Bob Ray", which is first name then last name. The "_id" extra equals Bob's id. I read "_id" as a Number so it passes whether the editor stores it as an int or a long. Having Ann in the list makes sure the right row is picked. The listener setup itself still needs a look on the drawer fragment's side.